The adapter test builds its own one-colour PNG in the cache folder with hand-written bitmap and stream code. The new shortcut screen tests need the same kind of picture, for a leftover contact photo or a picked image. Copying that setup into each test would let the copies drift apart. The adapter test should get its picture from the one shared helper in the test code, so every test makes such pictures the same way.

Today bothAdaptersShowTheLabelAndLoadTheIconPath makes its icon itself. It creates an 8 by 8 ARGB_8888 bitmap, erases it to red, and writes it as a PNG to icon.png under the activity's cache dir through a FileOutputStream. The ChangeIconActivity tests need the same thing, for example a red photo.png standing in for a contact photo left by an earlier selection. So I am moving that code into MainActivityTest as a public static pictureFile(name, color). It returns the File and throws IOException, so callers with throws Exception need no change. I am putting it next to installApp and startMain, the other shared helpers there, rather than into a new utility class.

One small difference is that the helper takes the cache dir from RuntimeEnvironment.getApplication(), not from the activity. The adapter test only needs a readable path, so the file's exact folder should not matter to it. With the helper in use, the adapter test no longer needs its Bitmap and FileOutputStream imports, and it imports MainActivityTest from the main test package. Color stays because the test still passes Color.RED. The test's assertions on the label and loaded icon path stay as they are, so it still checks the same behaviour.